Code that reaches into a screen's view binding or view model has to cast it to the concrete type at every use, for example casting `gameAct.binding` to `ActivityGameMainBinding` or `petAct.binding` to `ActivityAldeVexBinding` in the insets handler. These repeated casts clutter the layout code and hide what it actually does. A cast to the wrong type would also only fail at run time. The wanted outcome is that each screen's `binding` and `viewModel` already carry their concrete types, so callers use them directly with no casts. Behaviour must stay exactly the same.

In GameInsetsConsumer, the game screen branch applies the IME height to several views. It adds the height to the bottom padding of `teamList`, to the bottom margins of `scoreText`, `statusText` and `iconTop`, and to the height of `slot1`, then requests layout on four of those views. The default branch does the same kind of work for the pet sitting screen's `scrollContent` and `bottomLayout`. Every one of these accesses wraps `binding` in a cast to `ActivityGameMainBinding` or `ActivityAldeVexBinding`. That means the field is probably declared with a general binding type on a shared base class. The same pattern appears in the emoji drag listener, the game observers and click listener, and `UiTaskRunnable`, where both `binding` and `viewModel` are cast, for example to `GameMainViewModel` or `CalleRixViewModel`.

I want the field types to be right at the source, not cast at each use. Adding typed getters on each screen, or local variables that hold the cast binding, would still leave the casts somewhere and would need repeating per screen. Giving the base activity and fragment type parameters for the binding and view model probably fixes it in one place. Each concrete screen then declares its own types, and all callers, in this file and in the others, can drop the casts. The base class and every subclass's declaration still need a look, because a subclass that names the wrong parameter would now fail to compile rather than at run time.

The layout values and their order must not change. That covers which inset goes to which side, the `imeHeight` additions, the `ConstraintLayout.LayoutParams` casts (those are on layout params and stay), and the `requestLayout` calls. A test should confirm that the game and pet sitting screens still pad and size these views by the same amounts when the keyboard shows and hides. Compiling cleanly is the main check for the cast removal itself.